The return-money calendar (回款日历) test only checks that days sit seven to a row. It does not catch a two-digit day number that is too wide for its cell and wraps onto a second line. Extend the test so a date from the 14th onward must render on a single line.

The test `returnCalendarLaysOutAWeekToARow` opens `ReturnMoneyPlanActivity` through `tile(8, …)` and idles the main looper. It then checks the grid's positions: the first and eighth children share a left edge, and the eighth starts at or below the first's bottom. Nothing in it looks at the text inside a cell. A number like "21" could wrap to two lines in a narrow column and the test would still pass. Under Robolectric's default legacy graphics, text is probably not measured the way it is drawn, so a line count read there would likely say little.

So I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I don't turn it on for the whole class. Then I take child 20 of `days`, which is the 14th or later whatever weekday the month starts on, so its number has two digits. I find its `R.id.text` and assert the text length is 2 and `getLineCount()` is 1. The length check guards the premise that the number really has two digits.